PostProcessorTest can pick up drafts in the secure directory that earlier tests' post processors never removed. The service recovers them at start-up, so a test then depends on which tests ran before it. Each test should start from an empty secure directory so results stay independent of run order.

Today the teardown deletes every file under SECURE_DIRECTORY once the looper is idle, the storage manager is reset and mCore2Provider is shut down. setUp builds PostProcessService with Robolectric and binds it, but it does nothing about files already in that directory. If another test class, or a post processor that had not finished, leaves drafts behind, the freshly created service probably treats them as drafts to recover. The test then sees extra work it never queued.

I keep the teardown cleanup and also run the same cleanup at the start of setUp, before the service is created. Putting it only in setUp would leave files for other test classes that share the directory. The deletion code moves into a private static helper that throws IOException, because Files.list can throw. It stays tolerant of the directory being missing. A test should confirm that a new service starts with no recovered drafts even when stale files exist beforehand.